The hashCode methods in the tracking events and model classes call combineHashString on PathShapes2, a class whose name says nothing about hashing. That helper should sit under a name that says it hashes objects, so readers can find and trust it. Equal objects must keep equal hashes.

In AddToCartEvent2.hashCode, screenName's hash is multiplied by 31. Then screenType, currency and value are folded in through nested PathShapes2.combineHashString calls with multiplier 31, and item's hash is added at the end. The same helper is used in EmptyCartEvent, ViewCartEvent, the AddToFavourites events, ViewItemTracking, PageViewLabel, SortingSpec, Fee, GiftCard, LabelArguments and CustomerClub. ViewCartEvent already uses ValueHashHelpers.combineBoolean, so a hashing-helper naming pattern exists. Keeping a string combiner on a class named after path shapes is the odd one out.

I will point every call site at ObjectHashHelpers.combineHashString and keep the arguments, nesting and order exactly as they are. The class presumably holds or forwards the same logic. Hash values should not change, which matters if anything stores or compares them. Other callers of PathShapes2.combineHashString still need a search. A test should pin that equal events still hash equally and that a known instance's hash is unchanged.